The Diablo Devour effect misbehaves. When no swords are left, an update still tries to take one and fails. A sword that is already dead stays at the front of the list, so no later sword ever gets consumed. With six swords, two of them sit in the same spot around the player. Each tick should consume the next live sword or do nothing, and the swords should be spaced evenly.

Right now `update()` calls `clearSwords()` when `armorStands` is empty and then carries on to `get(0)`. That call fails on an empty list. The first stand only leaves the list inside the `!armorStand.isDead()` branch. So a stand that died some other way is never removed, and every later update looks at the same dead entry. I'll return early when the list is empty. I'll also take the stand off the list up front with `remove(0)`, whatever its state. That drops dead stands quietly, and it stops the follow task from moving the stand once it is being consumed. A live stand still deals 10 damage, sends the message and is removed from the world. Whether `clearSwords()` now needs calling from somewhere else needs a look.

For placement, the step is fixed at 2π/5. The existing comment says index 5 lands at 360°, which is index 0's spot, so six swords overlap. Dividing by `amount` spaces any count evenly. Tests should check that an empty list is a no-op and that a dead head is skipped without dealing damage. They should also check that six swords get six distinct positions.